The local search item views (file, contact, app service, clickable entries and the AI file-search floor) still use the old names for their shared base view and their exposure/callback holder. Rename both consistently across all these views, so every subclass and caller compiles against the renamed types and behaves exactly as it does now.

Today `AiFileSearchFloor` takes a nullable `CardCallbacks`, extends `BaseItemView`, and `floorForPackage` returns `BaseItemView?`. Its lazily built sub-floors, such as `calendarFloor` and `photosFloor`, receive that same callbacks object. The base view is being renamed to `LocalItemView` and the callback holder to `ExposureHolder3` across the project. `FileItemView`, `ClickableItemView`, `ContactItemView`, `AppServiceItemView`, `CalendarSuggestionAdapter` and `BaseLocalAdapter`'s `itemViewCache` are all moving over. This file has to follow the same rename, or it no longer compiles.

I am doing a straight rename rather than adding aliases. The shared cache in `BaseLocalAdapter` is typed on the base class, and a half-migrated hierarchy would be confusing. The constructor keeps its nullable callbacks and its `isExposureEnabled` pass-through to the superclass. `floorForPackage` should still return null for unknown or null packages, so callers keep falling back to their default behaviour. I still need to check that each sub-floor constructor accepts the new type.

In `FileItemView` the base API also changes shape: `headerTitle` becomes `getHeaderTitle()`, and `getDefaultShowMax()`/`getLineMax()` become properties. So any overrides or uses in the other floors probably need the same adjustment. A test should check that the package-to-floor mapping and the null fallback are unchanged.